The model-side contract interfaces are named inconsistently. Some, like PayModel2, MineModel2 and LoginModel2, carry an unclear "2" suffix, and others, like TutorialContract and StartPageContract, use a bare "Contract" suffix. The names should follow one clear, consistent convention so that readers can tell the interface from its implementing model class.

Today PayModel extends BaseModel and implements PayModel2 from the core.contract package. Across the app, model interfaces are named PayModel2, AboutUsModel2, HomeModel2, or TutorialContract, ScribblePageContract and the like. "Model2" sits next to the concrete "Model" and reads like a stray copy, and "Contract" alone hides that the interface is only the model half. I'm renaming every one to the <Screen>ContractModel pattern, which keeps the contract origin and the model role visible. For Pay that means a PayContractModel interface in core.contract that extends IModel and declares createAlipayOrder and createWxPayOrder taking a JSON string. PayModel then changes only its import and implements clause. The method bodies stay the same.

Dagger wiring has to follow. PayPresenterFactory's Provider<PayModel2> field, constructor and create() become Provider<PayContractModel>. The Pay presenter, the module that binds PayModel, and any other references to the old names still need a look. There is no behaviour change, so a clean compile with the Dagger graph resolving is the real check.